Blocking a user whose id contains a space sends the request to the wrong path. The id is form-encoded, so the space becomes "+", and a URL path keeps "+" as a literal plus. The server then sees a different user id. Blocking should reach the user the caller named, and unblocking should match it.

Today buildRequest in BlockUserRequest puts URLEncoder.encode(userId, "UTF-8") straight into "policy/blocked_users/". URLEncoder does form encoding. It escapes "/" as "%2F", so the id stays one path segment. But it turns a space into "+", and in a path that "+" is not decoded back to a space. So "a b/c" is sent as "a+b%2Fc" and names a different user. I could hand-roll a path encoder, or probably use a URI constructor. The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". A real plus in the id is already encoded as "%2B", so any "+" left in the output can only have come from a space.

A null id still throws NullPointerException, as the comment says. UnblockUserRequest builds the same path and has the same flaw, so it gets the same replace. Otherwise a block and its unblock would name different ids. A test should check that "a b/c" becomes "a%20b%2Fc", and that an id holding a literal "+" still comes out as "%2B".